The home fragment is hard to read because of several naming and clarity problems. A local is called `Ent`. The `openSign` event builder is named after messages. `selectPage` takes a "category" that is really a page position. One comment is in a different language from the rest of the file. There are also throwaway locals with misleading names, such as `height` for a text size and `categoryExist` for a push jump type, plus one fully qualified ButterKnife call. I want these cleaned up so the code says what it does, with no change in behaviour.

Today this fragment works, but several names mislead. `selectPage(int category)` passes its argument straight to `viewPager.setCurrentItem`, so the value is a pager position, not a category. In the message and new-intent paths, the `IntentDataBean` is held in a local named `Ent`, while the bundle key next to it is "intentBean". `openSign` builds its tracking event in a variable called `messageEventBuilder`. That name is copied from the message handler, so anyone scanning the tracking calls could think the sign click is logged as a message click. One comment above the floating button views is in a different language from the other comments here, such as "push跳转".

The worst offenders are the locals that seem to exist only to avoid bare literals. `categoryExist = 6` and `strategyListExist = 13` are compared against `Ent.getType()`, yet neither name describes a jump type. `inportFlag = 0` is a misspelled, meaningless name for "first page". `height = 14f` is passed as a tab text size. `closePopState = 0`, `topTabNormal = 0` and `topTabHiding = 1` each wrap a single literal. These names add indirection without adding meaning, and some actively mislead.

My plan is to rename where a real name exists and inline where it doesn't. `Ent` becomes `intentBean` to match the bundle key, and `dtkArticleType` becomes `jumpType`. The sign builder becomes `signEventBuilder`, and the `selectPage` parameter becomes `position`. The literals 6, 13, 0 and 14f go back inline. `state == 0` in `onPageScrollStateChanged` becomes `ViewPager.SCROLL_STATE_IDLE`, because the framework already names that value; the ViewPager import needs a quick check. I also swap `butterknife.ButterKnife.bind` for `ButterKnife.bind`, assuming the import is present or can be added.

I considered promoting 6 and 13 to class-level constants instead of inlining them. That would be reasonable if these jump types mean the same thing elsewhere, and other files in this cleanup do replace magic numbers with named constants in `SpaceItemDecoration`. Here, though, the right names for these type codes would need checking against wherever `IntentDataBean` types are defined. Picking another wrong name would repeat the problem. Renaming the switch variable to `jumpType` and keeping the "push跳转" comment gives enough context for now.

Nothing should behave differently. In `onNewIntent`, if either the INTENT_FROM_TYPE extra or the bean is null, nothing happens. A type of 6 still closes the category popup and calls `presenter.openPushUrl` with the bean's URL. A type of 13 still jumps to page 0 without animation and forwards the intent to that page's fragment. Any other type is still ignored. The scroll listener still sets the white colour with alpha mode 0 when idle, and the 70% white colour with mode 1 otherwise. The tab text size stays 14f for both states, and `categoryPopState` still starts at 0. The tracking calls in `openSign` pass the same getters in the same order. The bundle key "intentBean" is unchanged, so `MessageActivity` reads the same data.

A test should pin down the `onNewIntent` branches: null extras do nothing, type 6 routes to `openPushUrl`, type 13 selects item 0 and forwards the intent, and other types do nothing. It should also confirm that clicking the fixed pick tab selects page 0 and closes the popup, and that the sign click still emits an event with type "click" and mode "normal".